The video-duration helper in the album utilities no longer compiles against API 29, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. Both of its calls to `release()` need to handle that, so the module builds on the newer SDK and duration lookup behaves as before.

The duration helper creates a `MediaMetadataRetriever`, reads the duration inside a try block, and calls `mmr.release()` in the finally. It also calls it directly in the else branch, which returns null. From API 29 on, `release()` declares `IOException`. Neither call site catches it, so the compiler rejects both. I could wrap each call in its own try/catch, or widen the existing catch. But the finally block can't cleanly take a second catch there, and the else branch has no try at all.

A small private static `release(MediaMetadataRetriever)` that catches `IOException` and prints the stack trace fixes both sites in one place. A failure on release is a cleanup problem, not a reason to change the returned duration. The method still returns null on both failure paths. A test should confirm that a readable video still yields its duration and that a non-video still yields null without throwing.